On the add/modify schedule screen, request failures are silently swallowed, so the user gets no feedback when a save or load fails. Deleting a time rule can also go ahead when the owning family rule has not been located. Failures should be reported, and such deletions skipped.

Two of the request callbacks in AddOrModifySchedulePresenter have empty onFailure bodies, so a failed status never reaches the UI. The view already exposes ErrorHandle(status), since nothing else in the project changes alongside this, so the simplest fix is to forward the status to mView in both callbacks. The view keeps the job of deciding what each status means, and I don't duplicate that mapping in the presenter.

In deleteTimeRule the guard checks only timeRuleIndexInTimeRuleList against -1 and currTimeRule for null. The rest of the method probably uses familyRuleIndexInFamilyRuleList to write the rebuilt TimeGroup back into the family rule list, and -1 there would likely throw or touch the wrong entry. I add that index to the same guard so the method quietly does nothing, matching how the other checks already behave, instead of adding a separate error path. Tests should check that each failing callback passes its exact status to ErrorHandle, and that deleteTimeRule sends nothing when the family rule index is -1.